The view binding classes in the ads module's databinding package resolve their child views through a helper in the `views` package, `ViewFinder`, instead of the standard AndroidX view binding lookup. The module should rely on the standard library helper for these lookups. That keeps the binding classes consistent with what view binding normally produces, and the module stops depending on a separate, nonstandard helper.

Today each binding's bind method, including AdmobNativeBannerAdBinding, works through a labelled missingId block. It sets `id` to an AppResources id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (TextView, MaterialButton, CardView, ImageView and so on), and breaks out on null. The only dependency on `views.ViewFinder` is that one static lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root view, id) arguments and is the helper view binding normally uses, so the import and the calls can be swapped directly. The order of checks, the casts and the break-on-null flow all stay as they are. I am not rewriting this to use plain findViewById or to regenerate the whole class, because that would alter more than the lookup source.

The same swap is needed in every sibling binding: NewNativeBannerAdBinding, NativeAdHolderBinding, AdmobRegularNativeBinding, and probably others in the package. After the swap, nothing should still import `views.ViewFinder`, and the viewbinding library has to be on the module's classpath, which still needs a check. A test should inflate each layout, confirm bind returns a binding with the fields populated, and confirm that a layout missing an id still reports the first missing id in the same order.